The email registration binding has drifted from the code around it. Its click entry point does not use the method name that the click-callback listener contract uses in the other bindings, so taps on the image code and register button may never reach the registration handler. It still refers to its views by placeholder names that no longer match the base binding. It also lacks the field-change hook that the binding base class probably expects. I want the binding to build against the current base class and listener, to put the title text on the title view, and to route both taps to the current RegisterHandler.

Today the binding maps 19 slots, passes a subset of them to the EmailRegisterBinding constructor, clears the binding tags on imageFirst, layoutRoot, buttonPrimary, textSecond and imageSecond, and creates callback1 and callback2. In executeBindings, dirty bits 0x5 set imageFirst's listener to titleData's navigation listener and the title string to textSecond. Bit 0x4 attaches callback2 to buttonPrimary and callback1 to imageSecond. The shared entry point is named onClickCallback. Case 1 calls registerCallback.submitRegistration(), and the comments say id 2 calls validateAndSubmit.

The new bindings for login, Uniportal and member activation all implement ClickCallback.Listener, and the login binding's header comment says clicks go into _internalCallbackOnClick. That suggests the listener interface declares that name, not onClickCallback. If so, this class either fails to build or never gets its override called. The fix is to rename the method to _internalCallbackOnClick and leave its body alone. I don't want to keep the old name as well, because a second method with no caller just hides which one the callbacks actually use.

The view names are the other half of the problem. The base class should now expose btnRegister, titleText and ivImageCode where this file still says buttonPrimary, textSecond and imageSecond. This is more than a rename, though, because the base constructor takes views by position. I need to check EmailRegisterBinding's parameter order. As I read it, bindings[1], which holds the title text, goes in as the fourth-from-last argument and bindings[16] goes in two positions later. With the title view in that earlier position, the wrong TextView would be treated as titleText: its tag would be cleared and the title string would be written to it. Swapping bindings[16] and bindings[1] puts slot 1 where titleText sits. The other arguments, including bindings[3] for the image and bindings[4] for the button, stay where they are. I'll update the comments in the header, in executeBindings and in the switch so they use the new names.

The third gap is onFieldChange. The base class probably declares it abstract, and this binding has no observable fields registered. The correct body is to return false, meaning no field change triggers a rebind. I'll add a short comment saying why. Any other abstract members of the base class still need a look so I catch them in the same pass.

Some behaviour has to stay exactly as it is. When titleData is null, both locals stay null, so the listener on imageFirst is removed and the title view gets null text. In _internalCallbackOnClick, registerCallback is read into a local once, so a tap does nothing when no handler is set. Because the handler is read at click time, swapping it needs no rebind. Callback1 and callback2 are still attached only when bit 0x4 is set, because they never change after the constructor. Other places that call onClickCallback directly, or that use the old field names, will need a search. Generated-style callbacks in other bindings probably already use the new name.

A test should inflate the layout, set a TitleData, call executePendingBindings, and check that the title string appears on the view at slot 1 and that imageFirst has its navigation listener. Setting titleData to null should clear both. With a fake RegisterHandler, a click on ivImageCode should call submitRegistration once, and a click on btnRegister should call validateAndSubmit. With no handler set, both taps should do nothing. A further check should swap the handler after binding, without rebinding, and confirm the new handler receives the tap. onFieldChange should return false for any input.